The chat screen's callbacks from the conversation API still carry generic names like onResponse and onError. They say nothing about which event fired, and onError does not really mean an error. Each handler should be named for the event it handles, so the flow can be read and the handlers kept apart.

Today ChatActivity implements a generic onResponse(HashMap), which does the real work. It returns early once finished is set and drops messages from senders that isUserBlocked matches. Beside it sits an empty onError(HashMap). Across the app, activities implement several callback interfaces, and names like onError or onSuccess get reused for unrelated outcomes. In other activities the "error" slot is really a block result. With generic names, one method can quietly satisfy two interfaces, and a reader cannot tell what fires when. So I'm renaming to event names: onResponse becomes onMessagesLoaded, and onError becomes onMessageAdded, which stays empty. The body does not change. I'm renaming rather than adding wrapper methods so that no old name stays around to be implemented by mistake.

The Javadoc on finished and on isUserBlocked mentions onResponse, so it has to follow. The interface declarations and the API code that invokes these callbacks must be renamed at the same time, or the @Override annotations will fail to compile. A test should pin down that loading messages reaches onMessagesLoaded, which still ignores input after finished is set and still filters out blocked senders.